The factory that builds the edit-cart-product presenter names its interactor dependency `productSource` and `productSourceProvider`. That name is misleading: the thing injected is an `EditCartProductInteractor`, not a product source. Anyone reading or debugging the factory, or calling its static `provideEditCartProductPresenter` helper, has to mentally translate the name. The field, constructor parameter and static-method parameter should be named after the interactor they actually hold. The result should be a pure readability fix with no change in behaviour, ordering or null checks.

Right now the factory keeps a `Provider<EditCartProductInteractor>` in a field called `productSourceProvider`. It takes it through the constructor under the same name and resolves it in `get()` together with `appProvider`. It then passes both results to `module.provideEditCartProductPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static helper takes an `EditCartProductInteractor productSource`. The type is right in every place; only the name is wrong, and it is probably a leftover from an earlier dependency.

I'll rename everything consistently to `editCartProductInteractorProvider`, or `editCartProductInteractor` for the plain instance. That covers the field, the constructor parameter, the assignment, the `get()` call site and the static method's parameter. I'm not touching `appProvider`/`app`, because the task is just the misleading interactor name. I'll also keep the argument order (interactor first, preferences second) and the per-call resolution that the comment in `get()` describes, so it stays accurate.

Since these are parameter and private-field names, callers are unaffected: Java passes constructor and static-method arguments by position. Still, I'd grep for `productSource` elsewhere in the project to check whether the module's own `@Provides` method uses the same stale name. If it does, the naming should probably be aligned there too. No new tests are strictly needed. An existing test that builds the presenter through this factory should keep passing, confirming that `get()` still hands over the interactor and preferences in the same order.